Every Robolectric jobs test repeats the same setup: start the stub backend, route its request log into a byte buffer, and stop it after each test. This copy is easy to get wrong and adds noise to each class. The backend's lifecycle and request log should come from one shared place.

Right now OverviewJobsTest holds a StubBackend field and creates it in setUp with AppDriver.startBackend(). It attaches a PrintStream over a local ByteArrayOutputStream as the log, and tearDown calls AppDriver.stop(backend). LobbyJobsTest, PollingJobsTest, QAJobsTest and several others repeat this almost word for word. A couple of them also print the request buffer in tearDown. A common base class would work, but it ties every test to one hierarchy. A JUnit rule fits better. An AppDriver.Backend rule can start the stub before each test, stop it afterwards, and expose its log buffer. Each class then declares it as a public @Rule field and takes log (or requests) from backend.log, so the existing assertions on the log keep compiling.

Order matters here. Rules wrap @Before, so the backend is already running when setUp calls AppDriver.signIn. That is why this class keeps its @Before for sign-in only. Field initialisers run in declaration order, so the rule field has to come before the log field. The Polling and QA tests lose their explicit dump of requests, so it is worth checking whether the rule should print the log on failure. A test should pin down that the backend is stopped even when a test throws.